The organization model's ordering fields have been renamed elsewhere to clearer names, so the organizations block no longer compiles against the old `order` and `fallbackOrder` properties. The block must keep sorting and grouping organizations exactly as it does today.

Right now the block takes organizations from `customDataProvider` if present, otherwise from `data.organizations`. It splits them into three groups: items with a non-null `order`, items with only a non-null `fallbackOrder`, and items with neither. It sorts the first group by `order` with `compareValues`, and skips sorting when that group has one item or none. The model now exposes these values as `listPosition` and `orderKey`, so every read of the old names has to point at the new ones. The meaning of each field stays the same.

I am keeping this to a straight rename. I am not touching the grouping or the comparison logic, so behaviour stays identical. The local name `itemsWithoutOrder` is unclear, because that group actually holds the items that do have the secondary key, but renaming it is outside this change. Other users of the old property names across the project, including any serialization mapping, still need a look. A test should check that items with `listPosition` come first in ascending order, and that the `orderKey`-only and fully-null groups still land in the same place as before.